Some DraftManager and AiProfileProjectManager methods have names that hide what they do: saveDraft writes the project file, and saveImageBean updates an existing bean. These manager methods are being renamed for clarity, so the creative template helper must use the new names and behave exactly as before.

In CreativeTemplateHelper, once saveDraftProject(project) succeeds, the helper records the project id as creativeTemplateDraftId. For an AI dream project it persists this through DraftManager.saveDraft(aiDreamProject, aiDreamDraft). For a profile image it persists it through AiProfileProjectManager.saveImageBean(imageBean). The logic is correct, but the method names are vague. The manager APIs are being renamed across the app, and other callers change alongside this one, such as AiDreamSubmitTaskHelper and AIEditActivity. So this helper only needs to switch to saveProjectFile and updateImageBean.

I'd rather do this than keep the old names as aliases, because two names for one operation would bring the confusion straight back. The main risk is behaviour drift. I still need to check that updateImageBean really persists the bean the way saveImageBean did, since an "update" might assume the record already exists. That is probably true here, because the image bean is already in use.

A test should pin down two things. After a successful saveDraftProject, the stored project and the stored image bean both read back with the new creativeTemplateDraftId. When saveDraftProject fails, neither is written.